The main-thread event bus and the shared API client holder are built on an in-house bus library whose types carry unclear names like b.e.a.d_2 and b.e.a.n.a. They should use Square's Otto event bus, so that subscribers and posting code share one standard bus type.

MainThreadDispatcher currently extends lib.bus.core.MessageBus and takes a lib.bus.core.ThreadChecker in its constructor. Its post override hands each event to a Handler bound to the main looper, and that handler calls MainThreadDispatcher.super.post(o), so delivery always lands on the main thread. ApiClientHolder stores the bus as b.e.a.d_2 and builds it with b.e.a.n.a, and I can't tell what those names refer to. I want everything on com.squareup.otto.Bus and ThreadEnforcer. The dispatch logic stays as it is. Only the superclass, the constructor parameter type, the imports, and the comments that mention MessageBus change. The super.post call must still target the parent class so the override isn't re-entered and doesn't loop.

Alongside this, ApiClientHolder should expose a Bus and construct the dispatcher with ThreadEnforcer.ANY. ANY seems right because posts can come from background threads and the dispatcher moves them to the main thread anyway. Any call sites that use getClient(), and any subscriber annotations, probably need to move to Otto's register/subscribe API too, and I still need to check those. A test should confirm that an event posted from a background thread reaches a registered subscriber on the main looper.